RecipeFragment adds needless indirection. Its recipe id and view model each sit behind a separately stored delegate plus a second property that reads through it, and the share callback's parameter is named as if it held an email. I want this plain and readable without changing behavior.

Right now recipeId is declared twice. recipeIdDelegate holds a lazy that reads "recipeId" from the arguments, and recipeId then delegates to that. vm works the same way through vmDelegate and viewModel(RecipeViewModel::class). As far as I can see, nothing here touches the delegate objects directly, so folding each pair into one "by lazy" or "by viewModel(...)" property keeps the same laziness and initialization order. Before I drop the fields I still need to confirm that nothing elsewhere, such as a base class or a test, checks isInitialized on them. The comment warning that arguments must come from newInstance stays, because the arguments!! cast still throws otherwise.

The lambda given to onShareIngredients is called shareEmail, but it holds the ingredients text that gets passed to EmailIntentHelper.share. Renaming it to ingredientsText makes that clear, and the analytics event stays as it is. This matches the similar cleanup in CheckableFilterFragment, where layoutId drops its private backing value. A test should check that recipeId still resolves from newInstance arguments and that sharing still logs "recipe_serving_share" and hands the text to the share helper.